Layout alignment constants live in scattered places under names that say nothing about the alignment itself. Examples are UiConstants.COLUMN_PLACEMENT and ROW_PLACEMENT, UiConstants.start, and ColorToken.CENTER. Readers have to look up each one to learn whether it means start, top or center. List, markdown, media and pairing layouts should name their alignments plainly and from one shared place. How they render must not change.

The list content opens a column with a 4-unit spaced arrangement and aligns it with UiConstants.COLUMN_PLACEMENT. For each item it opens a row with an 8-unit spacing and aligns it with UiConstants.ROW_PLACEMENT. Those names describe the kind of container, not the alignment. To know what the list does, I have to look up the constant. Other files have the same problem. ArtifactMediaKt takes its alignments from ColorToken, which is an unrelated-sounding holder. PairingScreensKt uses a lowercase UiConstants.start. MarkdownRenderer has a DEFAULT_PLACEMENT and a BOX_PLACEMENT.

I want one Alignments holder with descriptive names: START, TOP, CENTER, CENTER_VERTICALLY and TOP_START. Each call site then names its alignment directly. I prefer that to giving UiConstants better names, because alignments and colour tokens should not live in mixed holders.

In this file the column takes Alignments.START and each row takes Alignments.TOP. This matches the markdown renderer's top-level column and row, which make the same swap. The main risk is mapping a constant to the wrong value. I still need to check that COLUMN_PLACEMENT really was start, that ROW_PLACEMENT was top, and that the other mappings hold too. The drawFormula doc comment also has to change along with the code.

No behaviour should change. A layout snapshot of a numbered list and a bulleted list, before and after, should pin down that the markers stay top-aligned and the items stay start-aligned. Any old constants left with no users can be removed once a search confirms nothing else refers to them.